The home screen's contact-phone state is exposed as `isContactPhoneNumberEmpty`, but it is true when a number is present. That is the opposite of what the name says. Code that reads it is confusing and easy to wire up backwards. Please rename the state so its name matches what it reports, with no change to visible behaviour.

In HomeViewModel, `_isContactPhoneNumberEmpty` is a MediatorLiveData fed from `contactPhoneNumber`. Its source lambda posts `!number!!.isBlank()`, so it emits true when a non-blank number exists. The consumers already treat it that way. HomeBottomSheetDialog names its lambda parameter `isProvided` and shows `tvContactPhone` when it is true. HomeFragment sets `tvMakeACall.isSelected` from it. Only the name is wrong.

One option is to keep the name and invert the value, which would make it honestly "empty". That would mean flipping every observer and risks changing visible behaviour. Renaming to `isContactPhoneNumberProvided`, for both the backing field and the public getter, keeps the logic exactly as it is. I'll update both observers, and rename HomeFragment's lambda parameter too so it stops repeating the misleading word. The `!!` on `number` and the seeded `""` post stay untouched. Other references may exist elsewhere, so I still need to search the project. A test should pin down that a blank number emits false and a non-blank number emits true.